VideoParseTask, which stores parsed video URLs on the player view, no longer compiles against the current player and extension APIs. The per-key result list now expects non-null NamedParams, built from a non-null format string and the header map as it is. The page-extension class used to notify the UI when a new list is created has been renamed. Bring this file in line so the player's parse-result handling builds and behaves as before.

Today the task adds a NamedParams either to an existing non-empty list in playerView.parserResultList or to a fresh list, schedules nWebParserTimer only for the fresh list, and then posts a UI callback through App.Companion.withActivity. It builds NamedParams from formatRef.element, which is nullable in its Ref, and force-casts headerMap to Map<String?, String> or Map<String?, String?>. The two casts are not even the same, which shows the types were never settled. The fresh list is declared as MutableList<NamedParams?>. These probably no longer type-check now that the result list holds non-null NamedParams. The notifier PlayerAction under cn.obsavan.page.extend is also gone; ActionHandler in that package is probably its replacement.

I'll pass formatRef.element with !! and headerMap without any cast, declare the new list as MutableList<NamedParams>, and switch the import and the call to ActionHandler with the same arguments (playerView, parseKey, 14). The force-unwrap is only sound if formatRef.element can't be null at that point. In the new-list branch some path sets it to "0", but I still need to confirm what happens in the append branch. A test should check both branches: appending to a non-empty list, and replacing an absent or empty one. It should also check that exceptions are still only printed. Other callers of the same NamedParams constructor probably need the same change.